The login screen's code has `!!` assertions that the compiler flags as unnecessary. They clutter the code and make it look as if nulls are expected where they aren't. The app is being tidied of these warnings, and login should behave exactly as it does today.

In `LoginActivity`, `apiInterface` is assigned from `RetrofitObject.getInstance().create(ApiInterface::class.java)` on the line just before it is passed to `MainRepository`. Later, `mobile` and `password` are passed to `mViewmodel.coordinatorLogin`. Each is followed by `!!`. The compiler probably reports these as unnecessary non-null assertions because the values already have non-null types or are smart-cast at that point. Before I drop the assertions, I still need to check how `apiInterface`, `mobile` and `password` are declared. If any of them is really a nullable mutable property, removing `!!` won't compile, and that would need a declared-type fix instead. The assertions do no work here, so dropping them changes nothing at runtime. The surrounding try/catch around the login call stays as it is.

This belongs to a wider cleanup of redundant code across the app, so I'm leaving the rest of the screen alone. No behaviour should change. The build should no longer raise warnings at these calls, and submitting valid credentials should still reach `coordinatorLogin` with the values the user typed.